The line-content lambda for the RalvaTra list still works through unclear internal types. Its selection state and the other edit, task, material and progress states are typed with an opaque state class. The composer is cast twice, once to one unclear type and then to another, just to reach the skip check. This makes the class hard to read and out of step with the neighbouring screens, which are moving to the public Compose runtime types. I want this class to use the standard composer and mutable-state types too, with its composition and skip behaviour left as it is.

Today `RalvaTraLineContent` declares `selectionState` as `Y_2`. In `invoke` it casts `p2` to `b0.m_2` and then to `b0.r_2` to call `F()` and `W()`. It also casts `editTaskState`, `editTaskTarget`, `taskLineDao`, `materialLineDao` and `progressDao` to `Y_2` before handing them to `RoomsListLambda`. The helper near the bottom that takes these states by position uses `Y_2` for all six of them. None of these names says what it is. From how they are used, `Y_2` is probably a mutable state holder, `m_2` the composer, `F()` the skipping check and `W()` skip-to-group-end.

The need is consistency and readability. Other files are already switching to `Composer` and `MutableState`, so this class should match. Once the composer is typed as `Composer`, its public `skipping` property and `skipToGroupEnd()` cover what the two-step cast reached. The intermediate cast to the implementation type can go away entirely. Here I only need those two members, not `compoundKeyHash` or `currentCompositionLocalMap`. So, unlike the sibling files, this one probably does not need an opt-in for the internal Compose API. I still need to confirm that it compiles without one.

I'm using `MutableState<Any?>` for the field, the casts and the parameters, not specific element types. The class stores heterogeneous values in shared fields by variant position, and its own comment warns that a field stored under the wrong variant fails with a ClassCastException. Guessing narrower generic types here could hide that or add new unchecked-cast confusion. The casts are unchecked for the generic anyway, so a runtime failure still happens only on a wrong outer type.

The skip test must stay exactly as it is: `(changed and 0x11) == 16` together with the skipping check. The group key `560879780`, the `fillMaxSize` use and the argument order into `RoomsListLambda` also stay unchanged. The imports of `S0` and `Y_2` go away because nothing else in this class needs them, while `K_2` stays. The comment above the skip test still talks about `F()`, so it probably needs a look to keep it meaningful. Beyond this file, `RoomsListLambda` and whoever builds `RalvaTraLineContent` must accept `MutableState` in these positions. I still need to check those call sites so that no `Y_2` value is passed where a `MutableState` is expected, unless the two are the same runtime type.

A test should cover two cases. When bit 0x10 is set, bit 0x1 is clear and the composer is skipping, only `skipToGroupEnd()` runs and nothing is emitted. Otherwise the else branch runs and the list content composes, using the same states. Another test should check that changing `selectionState` still drives recomposition of the selected line.